When a user verifies a device by entering the one-time identification code, the device identifier token that comes back in the verification response is dropped. The next sign-in therefore doesn't present it, and the user may be asked to verify the same device again. The device should be remembered per account after a successful code verification.

Right now onVerifyIdentificationCodeResponse unblocks the screen, pulls the Account out of the response if one exists, and routes based on destination. Nothing happens with getDeviceIdentifierToken(), even though that token is what identifies this device on the next sign-in. I'll persist it right after extracting the account and before routing, so it is saved whichever destination comes next. I'll use Configurator.SaveConfiguration with the plugin's application, ADS key and environment. The stored value is a DeviceToken keyed by the account handle's accountUrlName. For now that name also serves as the cookie name. DeviceToken needs a three-argument constructor for this.

The guard matters. Account can be null when getResponse() is null. The account handle and the token can each be missing. I only save when all three are present, so a failed or partial response writes nothing and the routing logic behaves as before. A test should check two things. A response carrying an account handle and a token saves a DeviceToken with the expected accountUrlName and value. A response missing the token or the handle saves nothing. Reading the token back on sign-in is separate, and I still need to check that it is in place.